In DeviceInfo2, the code that collects each network interface's hardware address builds the string in a buffer named `res1`, which says nothing about what it holds. The name should say it is the MAC address being built, so the loop is easier to read and maintain. The output must stay exactly as it is now.

Today, for each interface with a non-null, non-empty hardware address, the code appends every byte as two uppercase hex digits and a colon. It then drops the trailing colon if the buffer is not empty, and puts the result into `info` under the interface name. The buffer's name, `res1`, looks like a leftover placeholder, so I am renaming it to `mac`. That matches the same kind of cleanup in AppUtils, where a vague `temp` is becoming `tempUser`. I could also replace the indexed loop or the trailing-colon trim with a joiner. I'm not doing that, because a pure rename keeps the behaviour byte-for-byte the same and keeps the change easy to review.

No other code refers to this local variable, so nothing else has to change. Any test should still check the formatting. Negative bytes should print unsigned, for example -1 as "FF". Six bytes should give a 17-character string with no trailing colon. Interfaces with a null or empty address should be skipped.